EqualizerFragment no longer compiles against the new RotateStepBar knob view. The knob's rotate listener interface and its touch callback now have different names. The fragment needs to follow them so that touching a knob still stops the surrounding scroll view and the activity from intercepting the drag.

Right now EqualizerFragment implements RotateStepBar.OnRotateListener and overrides onRotateTouch(RotateStepBar, boolean). That override calls requestDisallowInterceptTouchEvent(z) on the NestedScrollView root and passes the same flag to EqualizerActivity.setInterceptDisabled. The new RotateStepBar exposes OnRotateChangedListener and setOnRotateChangedListener, so the old interface name no longer resolves. Other classes are getting the same kind of renaming, for example ViewPager's OnPageChangeListener and onPageChanged, and onEventReceived.

My plan is to rename the implemented interface and the touch callback to onRotateTouchChanged and leave the body alone. I'd rather not add an adapter or keep the old names, because the view already defines the new contract. I still need to check what else the new interface declares, probably a progress callback, and confirm that the fragment's existing override of that method matches its new name. I also need to check that the call that registers the listener now uses setOnRotateChangedListener. A test should check that pressing a knob turns off scroll and activity interception, and that releasing it turns them back on.